Several shared view-data types have had their constructor parameters renamed to clearer names: the golfer list screen's search field, the content of a golfer list button item, and the player carried by the start-round "add player" navigation data. The add-golfer view model still uses the old names, so it no longer builds. It should build against the new names and behave exactly as before. It should also be visible outside its module, because other code probably needs to reference or construct it.

AddGolferViewModelImpl builds its screen content with named arguments that match the old parameter names. It passes `searchTextField` for the search box and `button` when building the "AddGolferButton" item in `buildButton`. When a member is picked, it passes `playerToAdd` to `StartRoundAddPlayerNavigationData` before serialising it with `toJson()` and calling `navigateBack` with the "handleBackDataAddPlayer" key. Those types now take `searchField`, `content` and `player`, so each call site just needs the new argument name. The values and behaviour stay the same. The class is also declared `internal`, which hides it from other modules, so I'll drop that modifier.

The file calls `.stateFlowOf()` as a receiver extension on plain values, for example on the local image content, the keyboard return type and `false` for read-only. The plain `stateFlowOf(value)` function is still available; other code in the project calls it that way. I'd rather not rewrite every call site into the function-call form. Instead I'll add a small private generic extension at the bottom of this file that delegates to `stateFlowOf(this)`. Keeping it private means it can't clash with, or leak into, other files that may define their own. I still need to check that no other receiver version is in scope here, or the call would be ambiguous.

Other call sites across the project are moving to renamed parameters in the same way, and further types may still reference the old names, so a full build is the real check. A test should cover the JSON emitted when a golfer is selected. It should confirm the payload still round-trips under the "handleBackDataAddPlayer" key, because the renamed property may change the serialised field name that the receiving screen parses.